Our code still logs through the in-house com.example logging wrapper (Logger2 with its own LoggerFactory) rather than the standard SLF4J API. ParameterUtils and the other classes should log through SLF4J directly. Messages, levels and placeholders must stay the same. This lets the project rely on one common logging facade, and logging output is then controlled by whatever SLF4J binding is deployed.

ParameterUtils holds a static Logger2 from com.example.LoggerFactory. It calls warnFormat in two places. One is the fallback branch for a comparam instance of unknown type. The other is when a complex comparam has no example parameters. Both messages already use "{}" placeholders, so SLF4J's warn(String, Object) gives the same output without reformatting. The migration is therefore mostly mechanical. I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory, retype the LOG field, and rename warnFormat to warn. I keep the field name LOG so that no other call site in the class needs to change. I am replacing the wrapper rather than adding an adapter around SLF4J, because the other classes already move to the plain SLF4J types in the same way. A shim would keep a dependency we are trying to remove.

Before I am done I need to check every remaining LOG call in this file and in the sibling classes. Logger2 probably has other non-SLF4J methods like warnFormat, and each of those needs an SLF4J equivalent. The build must also declare an slf4j-api dependency. A useful test captures log output and asserts that the unknown-comparam path emits one WARN line with the short name substituted into it.